The helper that builds trace-event maps is called `h_2.i`, a name that says nothing about what it does. Every call site that logs account and login events is hard to read or review because of it. The helper should carry a descriptive name, and all call sites should keep emitting the same events.

Here in `AcLoginRecordViewModel` the switch-account click trace is built with `h_2.i(7, "event_id", "switch_account_clk", "type", "click")`. It probably creates a `HashMap` sized by the first argument and seeded with two key/value pairs. The code then adds "event_result", "page_mode", "is_history" and so on. The behaviour is fine. The problem is that `h_2.i` hides what the call does. I am renaming the class to `MapStringOutlines` and the method to `newMapWithTwoEntries`. I am not inlining the map construction at each site, because that would repeat boilerplate across many files.

The rename touches every caller. Here the caller uses the import. Elsewhere many callers use the fully qualified `android.support.v4.media` form, including `CompletionPresenter`, `ProtectStatusStep` and the wallet-card callbacks. I will move them all together and search for any leftover `h_2` references so the build compiles. The argument order and the size hint stay the same, so the maps come out unchanged. A test should build a map through the renamed helper and check that both initial entries are present. It should also check that the "switch_account_clk" event still carries the same keys, including "is_history" as the strings "TRUE" or "FALSE".